Tapping "See" on a push dialog without being signed in should always open the start screen. Today, if the dialog closes before the server answers, the start screen may never open. The reason is that the navigation relies on a static instance that no longer exists. Users would then be left with nothing instead of being sent to sign in.

In PushDialogActivity, the reply handler for "See" navigates through the static sInstance. It builds the StartActivity intent against sInstance and calls sInstance.startActivity. The same applies to the failed /device/check_authkey path. When the dialog is paused, stopped and destroyed before the reply arrives, that static reference is probably stale or cleared, so the start screen never opens. I will use the listener's own activity (this) for both the intent context and startActivity. I will not try to keep sInstance alive, because leaning on a static activity reference is the fragile part here. On the authkey-failure path I will also call finish() before navigating, so the dialog closes there as it already does on the other branch.

The test should sign up a device with no account, open the dialog with a message, and click "See". It should then destroy the dialog before the reply is handled and still wait for StartActivity to be started. That pins down that navigation no longer depends on the dialog being alive.